In OperationLogManager's startUpload, the local variables are named line2 and lines2. The names don't say that one is the count of lines to delete after upload and the other is the batch being sent. That makes the upload and delete logic easy to misread. They should get descriptive names, with no change in behavior.

startUpload reads up to 2000 lines from logFile through readLines. It copies them into an ArrayList named lines2 and records their count in line2. It returns if the list is empty, hands the list to requester.uploadLog, and stores the count and the returned id through setUploadedLineCount and setPendingUploadId. The comment says the callback deletes exactly that many lines on success, so the count is the important value. Under a name like line2 it is hard to tell apart from the list, and it hides that it is paired with the pending upload id.

I'm renaming only: line2 becomes uploadedLineCount to match the setter it feeds, and lines2 becomes linesToUpload. I'm keeping the list copy and the size() <= 0 guard as they are, because reshaping that flow would mix a behavior question into a naming cleanup. Both names are method-local, so nothing outside the method needs to change. Existing tests should pass unchanged. A useful check is that the count passed to setUploadedLineCount still equals the number of lines read.